The placeholder-substitution loop in JsonUtils uses a cursor called n2 beside the argument counter n, so it is hard to tell which index walks the template and which walks the arguments. Renaming it would make the formatting logic readable without changing its output.

The loop fills a StringBuilder by searching the template for each "%s". It uses two indexes. n counts the arguments consumed from value. n2 marks where the template has been copied up to. Each pass appends the template slice from n2 to the match, appends value[n], and moves n2 past the two-character placeholder. After the loop, the rest of the template from n2 is appended. The name n2 sounds like a second counter of the same kind as n, yet it is an offset into the template. I am renaming it templateStart so the two roles are obvious.

This is a pure rename, and it should apply at every use: the indexOf start, both append slices and the update. The unused-placeholder and extra-argument handling is untouched. Existing tests should still pass. Useful cases to pin down are ("a %s", 1, 2) giving "a 1 [2]" and ("%s %s", 1) giving "1 %s".